In the name-editing screen, typing or pasting text that contains spaces can crash the app. Spaces should still be stripped silently, and the cursor should land at a valid position even when removing the spaces leaves the text shorter than where the edit began.

In onTextChanged on etContent, any space in the new text triggers a rebuild without spaces. The code writes that text back with setText and then calls setSelection(i), where i is the start of the change. The setText call fires the listener again, but the new text has no spaces, so it stops there. The trouble is that i is measured against the text before stripping. If spaces before i are removed, the stripped text can be shorter than i. Then setSelection gets an index past the end, which probably throws IndexOutOfBoundsException.

I clamp the index to the stripped length with Math.min(i, str2.length()). That keeps the current behaviour whenever i is still valid and falls back to the end otherwise. I also update the comment above the method. A better index could shift i by the number of spaces removed before it, but a clamp is the smallest fix that stops the crash. A test should enter text with leading or trailing spaces such that the stripped length is less than i. It should check there is no crash, that the content has no spaces, and that the cursor sits at the end.